Lookups through PortalSystem.getComponentProvider still carry explicit casts to the interface class already passed in, for example to ICommandManager or IMechanicsManager. This adds noise, needs extra parentheses, and hides the type information the lookup already gives. Call sites across the codebase should drop these casts.

In upgradeSecurityRealms the command manager is fetched by casting the result of getComponentProvider(ICommandManager.class) to ICommandManager. In setSecurityRealm the mechanics manager is cast to IMechanicsManager and then wrapped in an extra pair of parentheses just so getMechanics can be called. The provider lookup probably returns the type named by its Class argument, so both casts say nothing the call does not already say. I'm dropping them here and at the same kind of call sites in other classes such as SyncSecurityRealms, DynamicTableTools and RuleAdmin, so the pattern stays consistent.

The cast to IBasicMechanics on the getMechanics result stays. That is a real narrowing from whatever getMechanics returns, not a repeat of the argument. Casts on bizpolicy lookups by string name also stay. Behaviour should not change, and any cast error would just show up at a different point. There is no runtime effect worth testing, so the real check is that the module still compiles without unchecked or type errors.